The comment in the skull projectile's hit handler that explains which ice skeletons get picked up is vague about the skeletons the handler has just spawned. It reads as if they might or might not be included. It should state plainly what the scan does with them, so readers do not misread the taming behaviour.

The loop over nearby entities acts on every IceSkeletonEntity that is not a tamed TamableAnimal. For each one, on the server side, it applies a KILL_TIMER effect lasting 140 ticks. Tamed skeletons are skipped so their owners and timers stay as they are. The current comment says this "includes the skeletons spawned just above if they are still untamed". The "if" suggests a condition the code does not check separately. A freshly spawned skeleton probably has no tame state at that point, so it always passes the untamed test, and the scan always takes it. I will check the spawn code above to confirm nothing tames them before the scan.

Code behaviour stays the same. Only the comment changes, so it states directly that the new spawns are untamed and are therefore swept up. I am not adding an explicit exclusion or inclusion in the condition, because the taming check already covers them. A useful test would confirm that a newly spawned skeleton receives KILL_TIMER and that an already-tamed one keeps its existing effect.